The builder in EditImageArgs still returns itself through the old cast helper ObjectUtilities.cast. The rest of the codebase is consolidating on ObjectUtils: DraftAttachment, for example, already uses ObjectUtils.areEqual and ObjectUtils.hash. Every fluent setter on the builder should go through the same shared utility. The setters cover circle crop region, force crop ratio, zoom, done-button text, editable image, editor type, header, lock, scribe section, grid and subheader. This removes the builder's dependency on the old helper and leaves its behaviour unchanged for callers such as EditImageArgsBuilder.

The nested builder writes each value into the intent with putExtra, or IntentExtras.putSerializable for the EditableImage. It then returns `(B) ObjectUtilities.cast(this)` so that subclasses like EditImageArgsBuilder can chain calls and keep their own type. The comment above the first return already notes that the cast is unchecked and holds only while a subclass declares itself as B. The only thing wrong is which helper the setters reference. Other code in this set of changes already leans on ObjectUtils for equality and hashing, so this builder is an outlier.

I am swapping the receiver of the cast call to ObjectUtils in every setter and leaving everything else alone. That covers the explicit (B) cast, the extra keys, the serializer argument and the comment. I considered dropping the helper and casting `this` directly. That would change the shape of the unchecked-cast pattern across eleven methods for no gain, and the helper exists presumably to contain the unchecked warning in one place. I also considered keeping ObjectUtilities and only forwarding to ObjectUtils, but that keeps two names alive for the same thing. One thing I still need to check is that ObjectUtils actually exposes a generic cast with the same semantics, and that the import at the top of the file resolves to it. If the old import becomes unused it should go, or the file may fail a lint check.

Runtime behaviour should be identical, because the cast is erased and `this` is returned either way. Any other callers of ObjectUtilities.cast elsewhere probably want the same treatment, but that is a separate sweep. For tests, the useful check is that EditImageArgsBuilder can still chain setters, for example setEditorType followed by setHeaderText, and get back the builder subtype. The resulting intent should carry each extra under its key, including the serialized EditableImage.